When a passenger opens an existing frequent route to edit it, only the pickup and destination addresses are carried over. The route's early time, later time and name come up blank. Saving without choosing them again sends empty values and wipes them. An edit should keep the stored times and name unless the passenger changes them.

At the moment, when the view model gets edit params it copies only reservationAddress and destinationAddress into orderParams. The earlyTime, laterTime and lineName on orderParams stay unset, and the screen's tvStartTime, tvEndTime and etLineName show nothing. The update request then carries no times or name. The route bean also has setters for earlyTime, laterTime and lineName but no getters, so I need to add getEarlyTime, getLaterTime and getLineName to CommonRouteParams first.

I'll copy both times into orderParams and also show them in the time views, so the saved values match what the passenger sees. A time that is null should not replace the view's existing text, so each time's text update is guarded. The line name is written to the EditText. I still need to check how the save path reads the name, probably from the EditText. The test should edit the route with id 3 (06:45–07:15, "上班"), check that 06:45 and the name appear on screen, save without changes, and assert that updateCommonRoute sends id 3 with those exact times and name.